The news header carousel shows the wrong neighbouring images. Each page should preview the item just before it and the item just after it, wrapping around at the ends. Today, for most positions, both side previews show the middle item instead. This makes the carousel look broken whenever there are more than three headlines.

In `onBindViewHolder`, `previousNewsHeaderImage` and `nextNewsHeaderImage` are chosen by a hard-coded `when`. For the previous image, position 0 takes `data.last()`, position 1 takes `data.first()`, and everything else takes `data[data.size / 2]`. For the next image, position 1 takes `data.last()`, position 2 takes `data.first()`, and the rest again take the middle element. This only happens to look right for a short list of about three items. Beyond that, positions from 3 on show the same middle image on both sides. Even position 0's "next" and position 1's "next" are wrong in general.

I'll replace both branches with modular index arithmetic. The previous image uses `(position - 1 + data.size) % data.size`, where adding `data.size` keeps it non-negative at position 0. The next image uses `(position + 1) % data.size`. A single item maps to itself on both sides. The arithmetic still assumes `data` is non-empty, so I'll update the comment to say that and to describe the wrap-around. A test should check, for lists of length 1, 2, 3 and larger, that the previous and next indices at the first, middle and last positions match the wrapped neighbours.